Redeeming part of the wallet balance zeroes the whole balance instead of taking off only the amount redeemed. The read-back after saving the request also fetches and logs the entire database, other users' account details included. Only the redeemed amount should come off, and only the user's own request should be read and logged.

Right now `redeem` writes the `Redeem` record under redeem/mobileNo and then attaches `postListener` to the database root. The listener logs `dataSnapshot.toString()`, which is every node including users and their passwords. It then digs out redeem/mobileNo to build the toast and calls `Pref.setFloat("BALANCE", 0f, ...)`, so any partial redeem wipes the remaining balance. The root read is the cause of both the oversized log and the extra traversal. I'll attach the single-value listener directly to redeem/mobileNo, so the snapshot holds just that request and `getValue()` gives the map directly. The sign-up and login screens need the same narrowing.

For the balance, I'll subtract `Float.parseFloat(amount)` from `Pref.getFloat("BALANCE", ...)`. The listener has to see the redeemed amount, probably kept as a field when redeem runs; that needs checking, along with whether `amount` is always a parseable number by then. A test should redeem 16 from 20 and expect 4 left. It should also check that no "Response" log line contains a stored user's password.